In the publish screen, the adapter field for the video category list is called `tikTopTypeAdapter`. The name is misspelled and points to another product, while the class it holds is `VideoTypeAdapter`. The field should get a name that matches its type and purpose, so the code reads clearly and searches for it work.

PublishActivity keeps a `VideoTypeAdapter` in a field named `tikTopTypeAdapter`. `showTag` builds it from `tagBean.getList()` and attaches an item click listener. That listener stores the chosen category's title and id and hides `binding.list`. The adapter is then set on `binding.list`. The field name has nothing to do with its type or with the screen. Anyone searching for the category adapter by its class name or its role will not find it, and the odd name suggests a leftover from other code.

I'm renaming the field to `videoTypeAdapter` so it matches the class, instead of picking some looser name like `tagAdapter`. The rename has to cover the declaration, the assignment and listener setup in `showTag`, and the `setAdapter` call. Behaviour stays the same: same adapter, same listener, same list. The field is private, but I still need to check that nothing else in the class refers to it. A compile is enough to confirm the rename. No new test is needed, though an existing check that selecting a tag hides the list should still pass.